In the diary report list, a row whose block reason is missing or out of range can show the title text of some other report. This happens because the row views get reused. Each row should show only its own block reason, or an empty title when there is no valid one. Otherwise users see misleading reasons.

The row binding code takes the cell from convertView.getTag(), so the cell views are recycled between rows. The title only gets set when item.getBLOCK_REASON() is non-null and lies between 0 and accuse_items.length - 1. In every other case the TextView keeps whatever text the previous row left in it. That is the stale title. The comment above the check even says the title is "not set" in that case. That describes the behaviour correctly, but it is exactly the problem.

I could add else branches for the null case and for the out-of-range case. Clearing the title with setText("") before the checks is simpler, though. It covers both paths at once, and the valid path then simply overwrites it. The comment should be updated to say the title stays empty. A test should bind a row with a valid reason, then bind the same recycled view with a null reason and with reasons of -1 and length. It should check that the title is empty in each of those cases.